The playback tracker and its abstract callback base class are hard to read and review because their parameters and locals have meaningless names such as i2, i3, str, z, f and j2. Anyone checking the reporting logic (enter-way codes, ad watch levels, watched-time arithmetic) has to work out what each value means from context. I want these parameters and locals to have descriptive names that say what they hold, in both the base class and its implementation, so the two signatures agree. Reporting behaviour must stay exactly the same; this is a readability cleanup only.

PlaybackTracker extends PlaybackCallback and forwards playback events to NorteRiaDataReportHelper. The logic itself is fine, but almost every parameter and local is named by type and position. The constructor takes `i2` and stores it in `this.position`. `reportClick` takes `str`. `bindItem` takes `i2` and builds the enter-way code in `i3`, with `i4` as a copy of `initialPosition`. The ad watch-level block compares `f`, and the play-duration call uses `j2` for the duration. The comments next to this code already explain the meaning: index 0 keeps `initialPosition`, and other indexes give 6 or 3. Watched time is duration × score minus the seeked duration. The names just don't match those comments.

I'll rename by role and change nothing else. `i2` becomes `position` in the constructor and `index` in `bindItem`. The code built in `bindItem` becomes `enterWay`, and its temporary copy becomes `initialPosition`. The watch-level value becomes `progress`, the duration local `duration`, and the product in the play-time method `playTime`. The boolean `z` in `reportStutter` and `reportPlayResult` becomes `success`. The strings in `reportAdPosition` and `reportClick` become `clickPosition` and `clickPos`. In `reportStutter` the copies of `stats.progress` and `stats.bufferCount` take those names too. That method also has a local holding `this.videoContext.position`. I'll give it a name I'm comfortable with, but it should describe that value, so it needs a second look before I settle on it.

I could drop the single-use locals and pass the fields directly, for example `videoPlayInfo2.duration` twice. That changes the shape of the code and how often fields are read. Keeping every local and only renaming it means a reviewer can confirm there is no behaviour change at a glance. The `AppMethodBeat.i/o` markers and the `z` flag in `bindItem` stay as they are. `z` is a plain temporary, and renaming it adds nothing.

The abstract declarations in PlaybackCallback must be renamed too: `bindItem(int index, …)`, `reportAdPosition(…, String clickPosition)`, `reportClick(String clickPos)`, `reportPlayResult(boolean success, …)` and `reportStutter(boolean success, …)`. Java doesn't require parameter names to match for overriding. Still, readers of the base class should see the same vocabulary, and IDE hints come from the abstract declaration. Other implementations of PlaybackCallback probably still use the old names. They won't break, but they should be checked for consistency.

Edge cases for a rename are shadowing and collisions. The new locals `initialPosition`, `progress` and `duration` have the same names as fields. Every field access here is qualified (`newsFeedState.initialPosition`, `this.stats.progress`, `videoPlayInfo2.duration`), so nothing resolves differently. I still need to check that no enclosing scope in those methods already declares a `progress` or `duration`, or the code won't compile. Kotlin callers cannot use named arguments against these Java signatures, so no caller would notice the new names.

No behaviour changes, so existing tests should pass untouched. A test should still fix the logic behind the new names. In `bindItem`, index 0 passes `initialPosition` through. `initialPosition` 4 at index 2 gives 6, and 5 at index 2 gives 3. Popular-channel items with channelId "share" or "push" become "ssss_popular" with codes 2 and 1. Ad watch levels: above 0.95 gives 0, exactly 0.95 gives 1, above 0.5 gives 3, below 0.2 gives 2, and 0.2 through 0.5 reports nothing. Play time: 20000 × 0.5 − 4000 reports 6000 with percent "50.0".